In the org chart list, person rows sometimes show the wrong border. A selected row's thick brand-colored outline can appear on unselected rows or on the loading placeholders, or it can vanish when another row is bound. Each row should keep its own border: the thick brand-colored stroke when selected, the thin grey stroke otherwise. Placeholders should always show the thin grey stroke.

In handleViewBackground I fetch the org_chart_view_background drawable with getDrawable, cast it to GradientDrawable, and call setStroke on it. Selected rows get a 4-wide stroke in the brand color. Unselected rows get a 1-wide #b6b7b7 stroke and have llManager hidden. The problem is that getDrawable can return drawables that share constant state with every other user of that resource. Calling setStroke on one of them changes the shared state, so whichever row binds last decides the border for every row and for the skeleton placeholder. The existing comment in the skeleton bind assumes that setting the stroke on every bind fixes this, but it doesn't, because the state is shared across all rows at once.

The fix is to call mutate() on the drawable in both branches of handleViewBackground, so each person row edits its own copy. The cast needs to go after the safe-call so that a null context still fails the way it does now. The skeleton path sets the same grey stroke on every placeholder, so I can leave it unmutated and just correct its comment to explain why. The redundant getDrawable in the else branch stays, with mutate() added like the one above it. To test, bind one selected row and one unselected row, then check that each container's background keeps its own stroke width and color, and that a placeholder bound afterwards is still grey.